The wicked anvil container class is cluttered with redundant explicit casts, such as a (Boolean) cast on the result of the usability check and a (Slot) cast when fetching a slot by index. These add noise and likely compiler warnings. The class should read cleanly with identical behavior.

In func_75145_c, the value returned by field_234644_e_.func_221485_a, which evaluates a lambda over world and position, is cast to Boolean before being returned as a primitive boolean. In func_82846_b, the entry taken from field_75151_b by index is cast to Slot. Both casts look redundant. The slot list is probably typed to hold Slot, and the callable's result is probably already typed as Boolean, so the compiler can infer and unbox it. I drop both casts rather than rework the methods, because the aim is tidiness and nothing else.

One thing to check is the unboxing in the usability check. If the lambda's result or a default value could be null, unboxing throws either way, so removing the cast changes nothing there. The class should compile without warnings. A quick in-game check that the anvil still opens, stays usable within range, and shift-click transfers still work is all the testing this needs. Similar casts elsewhere may get the same cleanup.